ReactionShowMoreAttachmentsFragment does not build against the current fragment base class and adapter. It reads its arguments through a field name that BaseFragment probably no longer provides. It also casts its attachment adapter to BaseRecyclerAdapter just to register the load callback. Now that ReactionAttachmentAdapter exists as a real class with its own setCallback, that cast is unnecessary. The fragment should compile again and behave as before: the same argument keys checked, the same precondition messages, the same title, surface, session and unit id wiring, and the same initial load. No behaviour should change.

Right now the fragment reads all of its arguments through `this.mArguments`. In onCreate it checks that "attachment_style", "reaction_session_id" and "reaction_unit_id" are present, failing with IllegalStateException otherwise. It requires "reaction_surface" to be non-null, and only then reads the style, session id, surface and unit id. The title bar reads "show_more_title", and onCreateView reads the surface again to pick the inflation context through ReactionSurfaceResolver. In onCreateView the adapter is cast to BaseRecyclerAdapter before `setCallback(this.adapterCallback)` is called, and the file imports BaseRecyclerAdapter only for that cast.

The need comes from the types around the fragment. The argument bundle on BaseFragment is probably exposed under the field `A0H`, not `mArguments`, so every read here fails to resolve. The name is unclear, but it is what the base class offers. I'll confirm it's the same Bundle before relying on it. ReactionAttachmentAdapter is now a concrete class extending BaseRecyclerAdapter, and it declares a public `setCallback(ReactionAdapterCallback)` that stores the callback it later fires from `onLoaded`. Calling it directly on `this.adapter` reaches exactly that method. The cast adds nothing, and it would break if BaseRecyclerAdapter itself has no matching setCallback. I'd still need to check that BaseRecyclerAdapter is actually missing it.

I'll rename every argument read to `this.A0H` and leave the logic alone. The `containsKey` checks, the `checkNotNull` on "reaction_surface", and the `getSerializable`, `getString` and `get` calls keep the same keys and the same messages. I'm not adding a local helper or caching the bundle in a field. Each read stays one expression, so the order of checks still matches the comment that says they run before any argument is read. The `this.surface` value and the surface read in onCreateView still come from the same key, so inflation context and adapter surface agree. I'll drop the cast and the BaseRecyclerAdapter import, since nothing else in the file should use it. I'll grep to be sure.

Edge cases stay where they were. If "reaction_surface" is missing or null, checkNotNull still throws NullPointerException before the cast to String. A style with no registered provider still leaves the handler null, and the instanceof checkState still rejects it. The adapter is still built at the end of onCreate, before `super.onCreate`, so by onCreateView `this.adapter` is non-null and the direct setCallback call is fine. ReactionAttachmentAdapter's constructor builds its loader from `ReactionSessionManager.getInstance(null).getSession(sessionId)`. I should check that this agrees with the session the fragment gets from `sessionManager.getEventSink`, though that isn't something this edit changes.

Other places probably need the same rename: any other BaseFragment subclass still reading `mArguments`, and any other caller that casts ReactionAttachmentAdapter just to reach setCallback. The other files moving alongside this one don't touch the fragment's contract, so nothing else here should need to change.

A test should build the fragment with a full argument bundle and check three things: onCreate completes, the title bar gets the "show_more_title" value, and the adapter's surface, session id and unit id match the bundle. It should also confirm that the callback set in onCreateView receives `onLoaded` when the loader finishes. Negative cases should pin the failures. Removing each of the three required keys should raise IllegalStateException with its message. A null "reaction_surface" should raise NullPointerException with "REACTION_SURFACE_TAG must be a (non-null) Surface string".